When the category screen first lays out, the pager should open on the last page of its items. Today it opens on whatever page a separate "selected tab" lookup picks. We want the initial page to be the final item, and it must still be applied once only so a page the user has already picked is never reset.

TabSelectOnLayoutListener is a one-shot OnLayoutChangeListener. On the first layout pass it removes itself, then calls binding.pager.setCurrentItem with ListFactory.indexOfSelectedTab(presenter.pagerAdapter.items). The need is that the initial page should be the last entry of the adapter's items instead. Kotlin's stdlib already provides CollectionsKt.getLastIndex, which gives exactly that index. Using it drops the ListFactory import from this file and means no extra selection rule has to be kept. I keep the remove-then-select order so later layouts still never override the user's choice.

One edge case: with an empty items list, getLastIndex returns -1, which is then passed to setCurrentItem. Whether the pager clamps that value needs a look. Other callers of ListFactory.indexOfSelectedTab may still exist, so I should check them before deciding anything about that helper. A test should lay out the view with several items and assert that the pager sits on the last index. It should then trigger a second layout after the user changes page and assert that the page is not reset.